The per-screen view injector classes, such as the one for UserInfoActivity, expose only static inject and reset methods. ButterKnife cannot hold or call them through its common injector interface. They should behave as ordinary injector instances so binding and unbinding go through that interface.

Right now UserInfoActivity$$ViewInjector is a plain class. Its static inject finds each required view through finder.findRequiredView, casts it into a field on the target and wires clicks to onClick. Its static reset nulls those fields. Because the methods are static, nothing can treat the class as a ButterKnife.Injector. Any lookup that creates an injector instance and calls inject or reset on it has to fall back to reflection on static methods, or it fails.

My fix is to declare the class as implementing ButterKnife.Injector<UserInfoActivity> and to make inject and reset instance methods with unchanged bodies. I could keep static helpers and add instance wrappers, but that leaves two entry points. The same conversion applies to VipActivity, ApplyShopActivity, SilverRedFragment and the other injectors, and probably to any remaining ones, so every binding path is consistent. A test should bind a UserInfoActivity through ButterKnife, assert the fields are set, then reset and assert they are null.